Banner and product-tag model types are referred to by odd dollar-joined names such as BannerModel$Rst$Data, and the owning model classes do not declare matching nested types. BannerView, its adapter and the product-tag screens need to use proper nested response types so the code compiles and reads cleanly.

Right now BannerView imports BannerModel$Rst$Data and its setData takes a List of it. BannerPagerAdapter and the product-tag code use the same form. BannerModel only declares a field of type BannerModel$Rst, so it is unclear where these types are meant to live. The clean fix is to declare Rst and Data as static nested classes inside BannerModel and ProductTagModel. Each caller then imports just the outer model and writes BannerModel.Rst.Data. Keeping separate top-level classes with dollar names would conflict with how Java names nested classes.

In this file only the import and the setData signature change. The null-data guard and the auto-scroll behaviour stay as they are. The banner Rst and Data constructors take a back-reference, so JSON parsing into them probably needs a look. A test should check that setData accepts a List of BannerModel.Rst.Data and hands it to BannerPagerAdapter.